The GraphQL query class that hands report lookups to the resolver still imports the report resolver and its helper types from the old `sk.quanorix.era.reports` packages. Those types now belong to the g3webserver reports area and the messages types. The class should compile against those locations, so the reporting GraphQL layer stops depending on the old module.

Today this query class imports `ReportResolver`, `AggrParams`, `GraphQLFilter`, `GraphQLSorting` and `Pending` from `sk.quanorix.era.reports` and its `types` subpackage. Its report DTOs already come from `sk.quanorix.era.g3webserver.reports.dto`. So the class mixes the g3webserver DTOs with the old reports types. The filter, sorting and aggregation parameter types should come from `sk.quanorix.era.g3webserver.reports.types`. `Pending` should come from `sk.quanorix.era.messages.types`.

I only repoint the imports and leave the method bodies alone. That works only if the moved types keep their simple names and signatures, which I still need to confirm. The `ReportResolver` import goes away entirely. The class still delegates lookups to a resolver, so I need to check whether the resolver it uses is now in this class's own package or is reached another way. Another file still imports from `sk.quanorix.era.reports.types` while pulling in the generated `reportresolver.dto` classes, so the two may coexist for a while. The real test is that the module compiles, and a test running a report query should still return results.